The object that holds the logged-in user's row is written as if it were a time-range setting, with title, description, start hour, end hour, step, unit and limit. Every caller has to remember that "step" means the server user id, "start hour" means the user type, "unit" means the server name, and so on. This has already forced explanatory comments into the database and login code. The fields and accessors should be named for what they hold, with stored data and behaviour left unchanged.

Today Setting has fields nick, title, description, startHour, endHour, step, unit and limit. Its class comment says the hours, step and limit are unchecked and that nothing keeps startHour at or below endHour. Nothing uses them as hours, though. saveUserInfo in DatabaseHelper2 writes startHour to user_type, step to user_server_id and limit to user_level, and binds title, description and unit as user_name, password and user_server_name. The insert into user_bp_table reads step and startHour as userId and userType. The code is only readable because of the comments that translate the names. The cause is simply misleading naming on the model.

I'll rename the fields to match the columns: userName, password, userType, id, userServerId, userServerName and userLevel. The accessor pairs stay exactly as they are, with only the names changed. setEndHour becomes setId and, as before, has no getter. The nick constants and accessors are left alone. I could add a separate user class or alias getters next to the old ones, but that keeps two vocabularies alive. A straight rename is cleaner, and all the callers I know of treat these as user fields. The class comment should describe a row of user_info_table and note that nothing keeps userServerId above zero.

Callers need to follow. That means the two inserts and getUserInfo in DatabaseHelper2, where the cursor column indexes stay the same and probably index 0 now goes to setId. It also means both branches of LoginTask, UserInfoActivity's userType, userId and level check, the AppState test helper, and LoginTest's assertions. The comments that explained the mapping can shrink. I still need to search the rest of the project for the old accessor names. The tests should confirm that an account login round-trips name, server id and level through getUserInfo, and that a phone login stores the server id and user type.